The profile's counter screens, UserMoreDetailsActivity and SubmissionsActivity, each carry their own copy of the same scaffolding. Both read the user id and counter type from the intent, use the same user-list layout, fill a plain-text list, reveal the empty text when nothing comes back, and show a snackbar on errors. Keeping two identical copies means a fix or tweak to one screen can silently miss the other. The screens should share one implementation of that frame and keep behaving exactly as they do now.

Today UserMoreDetailsActivity extends BaseActivity and implements ResponseCallback<DDModel>. It keeps private userId and type fields that getIntentData fills from the "user_id" and "type" extras, and it returns R.layout.activity_user_list from getLayoutId. On success it builds a list of logins from model.fans or model.fansOf, depending on whether type is "profile_fans", and puts them into R.id.user_list through an ArrayAdapter with simple_list_item_1. onEmpty makes R.id.user_list_empty visible, and onError passes the message to SnackbarUtils on rootView. SubmissionsActivity repeats all of this with deal titles instead of logins.

I'll pull the duplicated parts into an abstract UserListActivity in the same package. It will extend BaseActivity, implement ResponseCallback<DDModel>, and own protected userId and type, getIntentData, getLayoutId, onEmpty and onError. It will also get a small showRows(List<String>) helper that sets the adapter. Each screen then keeps only its start method, its request logic and its success handling, and ends by calling showRows. I prefer a base class to a shared helper object because the repeated code is mostly lifecycle overrides and callback methods, which fit inheritance naturally. The fields become protected so the subclasses can keep reading userId and type as they do now. Unused imports in both subclasses have to go.

Behaviour should not change. Each screen's start method still puts the same two extras, and both screens still use the same layout, empty view and snackbar path. A test should start each screen with each counter type. It should check that the rows match the logins or titles, that an empty response shows the empty text, and that an error shows the message.